The AVI header parsing classes are hard to read and maintain. Chunk types are compared against bare integers such as 1718776947, explained only by trailing comments. The "no track type yet" sentinel is a raw -2. Several parameters and locals have misleading names: a chunk type called groupType, a track type called flattenModifiers, a list type called currentLevel, and a saved limit called oldPosition. The parsing logic should read plainly, with named FourCC values and accurate names, and its behaviour must not change. The header parsing tests must keep passing.

Right now ContentGroup.createContent switches on integer literals for "strf", "avih", "strh" and "strn". parseGroup compares against another literal for "LIST" and checks a child's getType() against the "strh" number so it can pick up the stream's content type. The logic works. The problem is that nothing but a comment links 1752331379 to "strh", and the same numbers are repeated across StreamHeaderChunk, StreamFormatChunk, MainHeaderChunk and StreamNameChunk. Some names are wrong as well. The second argument to createContent is the track type passed on to StreamFormatChunk.parse, yet it is called flattenModifiers. The first argument to parseGroup is the list's FourCC, stored as the group's type, yet it is called currentLevel. oldPosition actually holds reader.limit(), and sub is the end offset of the current entry.

I don't want to add a private constant table here. I plan to use the FOURCC_ constants that the AVI extractor already has, so there is one source of truth shared with the extractor. That assumes AviExtractor exposes FOURCC_strf, avih, strh, strn, LIST, vids, auds, txts, hdrl and strl, that they are public compile-time constants so they can be switch case labels, and that their values match the current literals. I still need to check each of these. The -2 sentinel becomes C.TRACK_TYPE_NONE. I believe that constant is -2 and distinct from C.TRACK_TYPE_UNKNOWN, which StreamHeaderChunk returns for unrecognised streams, but I'll confirm it so the value StreamFormatChunk.parse receives before any "strh" stays exactly the same.

The control flow stays as it is. The loop still runs while more than 8 bytes are left. Each entry sets the limit to its end, is parsed, then restores the position to that end and the limit to the saved limit. Nested "LIST" entries still read their list type and recurse. Other files change along with this one. Each chunk class's getType() and StreamHeaderChunk.getContentType() switch to the same constants, and each of those files needs the AviExtractor import.

For tests, the existing case that parses an "avih" plus a nested "strl" LIST should call parseGroup with FOURCC_hdrl and check the nested group's type against FOURCC_strl. It should still check that the stream header resolves to C.TRACK_TYPE_VIDEO and that the format chunk reads a width of 320. Together these checks confirm that the named constants match the old numbers and that the track type still reaches StreamFormatChunk.